The generated Epoxy data-binding model for the rewards activity end-of-feed item, and its sibling models, override methods under short, unclear names such as G, v, J, K, y, a, b, c, i, m, n and u. They also call binding and holder members like O, P and the field a. None of these match the DataBindingEpoxyModel, EpoxyModel or ViewDataBinding API we build against, so the models neither line up with the library nor read sensibly. The models should override the library's real lifecycle, binding, validation and id methods and keep today's binding behaviour.

The end-of-feed model binds a single `message` field to binding variable 144. Its full bind throws IllegalStateException when the layout rejects the variable. Its diffing bind only re-sets the variable when the nullness of `message` differs from the previous model's. Unbind clears the binding, and the pre- and post-bind hooks run a state-validation check with two fixed messages. All of that logic is fine. The problem is that every entry point carries an unclear one-letter name: J, K, y, a, b, c, i, m, n, u, two overloads of v, and G. The calls into collaborators have the same problem: `binding.O`, `binding.P()`, `dataBinding.a`, `z(...)`, `d(controller)`. These do not correspond to DataBindingEpoxyModel's or ViewDataBinding's methods, so the `@Override` annotations cannot hold and Epoxy would never call the hooks.

I will map each method onto its library counterpart by signature and body. J(ViewDataBinding) and K(ViewDataBinding, EpoxyModel) become the two `setDataBindingVariables` overloads, and K's fallback call is renamed to match. `O` becomes `setVariable` and `P` becomes `unbind`. The holder field `a` becomes `getDataBinding()`, and y becomes `unbind(DataBindingHolder)`. i returns the layout, so it is `getDefaultLayout`. m and n are the `id(long)` and `id(CharSequence)` overrides, and their super calls change to match. The five-argument u becomes `onVisibilityChanged`, now typed with DataBindingHolder instead of Object. v(int, EpoxyHolder) becomes `onVisibilityStateChanged` with a DataBindingHolder parameter. G(EpoxyHolder) and v(int, Object) are empty and have no clear counterpart once the others are mapped, so I drop them.

The pre- and post-bind hooks need more than a rename. The library's `handlePreBind` takes an EpoxyViewHolder, the holder and the position, so I need to import EpoxyViewHolder. `handlePostBind` takes the holder and then the position. The old `z(index, message)` maps to `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second. I have to swap the argument order, or the call will not compile. The message strings stay the same. For `addTo`, the old body called `controller.addInternal(this)` and then `d(controller)`. I am replacing that with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. I should still check that the superclass `addTo` does the same registration `addInternal` did.

In hashCode, the helper `androidx.dynamicanimation.animation.a_2.c` is fed super.hashCode() followed by five 31s and four 0s. That is probably the usual fold of four null hook fields that each contribute 0. Inlining it as `super.hashCode()` times 31 five times gives the same value and drops a dependency on an unrelated package. After that the nullness bit for `message` is still added, so hashCode stays consistent with the nullness-only equality the comment describes. I should confirm equals still compares only nullness.

The sibling models need the same treatment, and they share the pattern: the bottom-sheet item, the banner with its three variables, and the bottom-sheet footer. The item setter's `r()` becomes `onMutation()`, and the banner's `setId` calls `super.id`. The footer also loses its unused `a_2` import. Once the inlined hashCode is in, I should check whether any other file still imports `a_2`. The EpoxyHolder import in this file may become unused after G and the EpoxyHolder-typed v go away, and that is worth a look.

For tests, I would first make sure the module compiles against the real Epoxy and data-binding artifacts, which proves every override resolves. A unit test should pin down three things. A full bind sets variable 144 and throws with the exact message when `setVariable` returns false. A diffing bind re-sets the variable only when nullness changes. Two models with different non-null messages compare equal and hash equal. A test that mutates the model between add and bind should see the "changed between being added to the controller and being bound" failure. That confirms the validation call kept its message and position after the argument swap.